The collision-model factory still uses the old names for its draw class, that class's allocator and fields, and the screen-append helper. The other scene factories and Gel classes have moved to the c_/m_-prefixed names. This factory needs to build against the current names while parsing and drawing exactly as before.

Today p_Parse allocates a GelDrawCollisionModel through instAllocate. It resolves model with c_StaticModel.m_mapGet from the first string and pops a texture key. It calls AtlasManager.getAtlasedImage only when the trimmed key is not empty, sets shouldDraw from whether source is non-null, and calls appendToScreen. The sibling factories (DrawCached, DrawEmbedded, DrawAnimModel, DrawStaticModel) are switching to c_Gel* types, m__Inst_Allocate, m_-prefixed fields and m_AppendToScreen, so this file is left referring to names that no longer line up. I'm doing a straight rename rather than keeping compatibility aliases, because aliases would leave two spellings of the same pooled allocator and fields.

The behaviour must not change. A blank or whitespace-only key still skips the atlas lookup. An untextured model is still appended but with m_shouldDraw false. AtlasManager.getAtlasedImage keeps its name here, but I still need to check that it wasn't renamed elsewhere. A test should parse one line with a real texture key and one with a blank key, then confirm m_model resolves and m_shouldDraw is true and false respectively, with both instances appended.